The Compose screen code in this class, and in the other screen classes alongside it, returns the "nothing" value from its callbacks in two different ways. Some lambdas end with `kotlin.Unit.INSTANCE` written out in full, and others end with `xn1.a`, a name whose meaning is unclear. This makes the UI code harder to read and review, and it leaves callers depending on an opaque helper for something the Kotlin runtime already provides. Every callback should return the unit value in one plain, readable form, and nothing on screen should change.

In this class every composable callback ends by handing back a unit value, and it does so in two ways. The close action, the Column content lambda and the slider callbacks return `kotlin.Unit.INSTANCE` spelled out with its package. The card content lambdas, the row end-slot lambdas, the speed-limit choices callback, the outer composable bodies and the `updated` helper all return `xn1.a`. The name `xn1.a` tells a reader nothing, so the only way to know what it is would be to go look it up.

It probably resolves to the same singleton as `kotlin.Unit.INSTANCE`. Some of these lambdas are cast to `Function3<..., kotlin.Unit>`, and the nested lambdas that return `xn1.a` sit inside them and feed the same kinds of Compose callbacks. Even so, I still need to confirm that before treating the swap as a pure readability change. If `xn1.a` were some other object, any caller that compares the return value by identity would behave differently. I'll look for such comparisons and at how `xn1` is defined.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. That also shortens the generic casts such as `Function3<ColumnScope, Composer, Integer, Unit>`. One alternative the code itself suggests is to go the other way and make everything return `xn1.a`, but that would spread the unclear name further. Another is to keep the fully qualified `kotlin.Unit.INSTANCE`, which is long and noisy in deeply nested lambdas. A short import of the standard type is the clearest of the three.

The main risk is a name clash. If this file, or any sibling I touch, already imports or declares another class called `Unit`, the new import would either fail to compile or silently bind to the wrong type. I'll check the imports in each file before adding it. The `updated` helper is declared to return `Object`, so returning `Unit.INSTANCE` there still fits, and the `switchRow` callbacks that call it keep getting the same kind of value. The return values feeding `Widgets.row`, `Widgets.choices` and the card builders go through untyped or raw functional interfaces, so the compiler will not catch a wrong value there. That is one more reason to be sure the two values really are the same.

The same cleanup belongs in the other screen classes that mix the two forms, so the codebase ends up consistent. That covers `br` with its accessibility label and permissions column, `ia0` with the libraries screen and the permission-denied dialog, and `te1` with the top app bar, back icon and body box. In each one I add the import and replace both the qualified `kotlin.Unit.INSTANCE` and `xn1.a`. Once nothing in these files refers to `xn1.a` any more, I can check whether anything else still depends on it, but removing it is a separate question.

Because this should not change behaviour, what matters most is that the project compiles and every screen renders and responds as before. The overlay's Close button and the outside tap still finish the activity, the brightness presets, ringer choices and speed-limit choices still write their settings, and the Smart Pixels intensity slider and switches still save and refresh the service. A test, or a quick check on a device, should cover those interactions. A static search should confirm that no `xn1.a` returns remain in the touched files and that `Unit` resolves to `kotlin.Unit` in each of them.